The fragment that shows a swipeable gallery of images still calls helpers with names like `r.p.c.i.a`, `r.p.c.i.b` and `r.l.h.i_2`, whose purpose is unclear. It also loads pictures through a casted `CEApplication.instance`. This is hard to read, it is tied to a specific application class, and it does not line up with the rest of the web-view and JS-bridge fragments now being cleaned up. I want this gallery fragment to use the standard Kotlin runtime null checks and an empty-list default, and to get its image-loading context from the app's shared context holder. Its behaviour should stay exactly the same.

Today `PictureFragment` protects its entry points with calls to `r.p.c.i.a` and `r.p.c.i.b`. It does this in `newInstance` and in `onBindViewHolder` and `onCreateViewHolder` of `PictureAdapter`, after `findCachedView(ViewIds.vp_guide)` and for a missing `viewPagerAdapter`. The adapter's list starts as `r.l.h.i_2`. Images load with `GlideUtils.loadWithoutOptions((Application) CEApplication.instance, ...)`. The names say nothing about what they do, so any reader has to guess what each call means. The cast to `Application` also ties the fragment to one concrete application class.

From where and how each call is used, the meaning seems clear:
- A one-argument call with a parameter name, followed by `throw null`, is a parameter null check.
- A two-argument call with a value and a source-text message checks that an expression result is not null.
- The `b` call on a missing adapter reports an uninitialised property.
- `i_2` is the empty list.

I map each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The list default becomes `CollectionsKt.emptyList()`. The sibling files in this cleanup use the same forms (`WebViewFragment`, `PictureListListener`, `AndroidJsBridge`), so the package stays consistent. I don't hand-write `if (x == null) throw new NullPointerException(...)`. That would make this file differ from the others, and it would change the exception types callers may already depend on.

For the image context, I switch to `AppApplication.appContext` and drop the `android.app.Application` import and the cast. `GlideUtils.loadWithoutOptions` probably accepts a general `Context`, but I still need to check its signature. I also need to confirm that `appContext` is set before any fragment can bind a view holder.

Edge cases:
- The `throw null` statements stay after each check. They are unreachable in practice, because the Intrinsics calls throw first. I keep them so control flow reads the same as in the sibling files.
- The message strings stay word for word, including the truncated `"LayoutInflater.from(pare\u2026m_picture, parent, false)"`.
- The one-argument checks now pass the value, so `checkParameterIsNotNull(imageList, "imageList")` throws only when `imageList` is really null. That matches the branch it sits in.
- The gallery is opened from `PictureListListener`, which now accepts any `BaseFragment` as navigator. `newInstance` therefore needs to stay callable the same way.

A test should pin down the following:
- `newInstance(null, 0)` throws, and a non-null list produces a fragment whose arguments carry the list and position.
- A fresh `PictureAdapter` starts with an empty `images` list.
- When `viewPagerAdapter` is unset at the point it is attached, an uninitialised-property exception is raised that names `viewPagerAdapter`.
- Binding a holder hands the application context and the URL at that position to `GlideUtils`.
- `onCreateViewHolder` inflates `item_picture` and finds `R.id.iv` without tripping the non-null checks.